On the micro-course details screen, two requests in flight at once can get their responses mixed up. For example, I pull down to reload the comments and tap the like button before the reload finishes. The like count can then come out wrong and the comment list can be lost, because one response is handled as if it were the other. Each response should be handled as the kind of request it answers, whatever was sent after it. Liking during a comment reload should count the like once and keep the comments on screen.

Right now the activity sends every request with itself as the callback. It picks the response handler from the `requestType` field, which each method assigns just before posting. Loading the course detail sets it to 1, posting a comment sets it to 6, and the sharpness lookup is read through the 3 branch. Only one value is ever kept. So when a second request is posted before the first returns, the first response reaches `onSuccess` with the second request's `requestType`. It is then parsed by the wrong branch.

The failing case is a comment reload followed by a like. The pull-to-refresh puts the comment list request in flight, and the like sets its own type. When the comment response lands, it is probably treated as a like result, which can bump the count or fail to parse. The comment branch never runs, so the list is not refilled. The like response may also be misread, depending on which arrives first.

The smallest fix is to tie each request to the type it was sent with. I'll add a small private method that takes the type and returns a `ResponseCallback` wrapping the activity. On success it puts that type back into `requestType` and then calls the activity's own `onSuccess`. On error it just forwards to `onError`. I could instead give each request its own callback class, or keep a map from request to type inside `HttpClient`. Both would mean splitting or moving the existing `onSuccess` switch, which already works well keyed on `requestType`. Restoring the field keeps every branch untouched, and the comment explaining `requestType` only needs a small rewording.

Every post in the activity has to go through the wrapper: the course detail load, the comment list and its refresh, the like, the sharpness lookup, posting a comment and the favorite toggle. Each call site must evaluate `typed(requestType)` after `requestType` is assigned for that request. Otherwise it captures a stale value. I'll check the like, favorite, sharpness and comment-list methods, whose assignments sit above the post.

There are some edge cases. After a wrapped response is handled, `requestType` keeps that older value. That is harmless for later responses, since each one restores its own type, but I still need to check for code that reads `requestType` outside `onSuccess`. The approach also assumes `HttpClient` delivers callbacks on the main thread, which it probably does, so setting the field and calling `onSuccess` run without interleaving. Errors keep today's behaviour and just forward the message and code, which should do while no error branch depends on the type.

The test should reproduce the overlap directly. Log in, seed a comment on the course, and open the details screen. Then trigger the refresh layout's auto-refresh so the comments reload, tap the like button straight away, and let things settle. It should assert two things: the like count text shows exactly one increment ("36" with the seeded data), and the seeded comment text is still in the comment list. Together these show that neither response was handled as the other.